Importing a VRML (.wrl) scene currently works only through a command-line entry point on VrmlScene, which writes a project folder. Users of the main application have no way to bring a VRML file into their project. They need a File menu import, like the existing DWF one.

Right now VrmlScene has a static main that takes an input .wrl path and a target folder. It calls importVRML with a fresh MasterDataSource, serializes the data source into the folder, and prints counts of objects, materials and sequences. That is a developer tool. The importVRML call itself already returns a MasterModel against whatever data source it is given, so the GUI can reuse it directly. I'll add an "importVRML" menu item next to "importDWF" in MainFrame. The handler opens a chooser filtered to .wrl, requires closeProject() to succeed, then passes the result of importVRML into pc.mergeProject using pc.getDataSource(), and resets scripts with setCurrentToInit.

I'm dropping main instead of keeping both paths, since it duplicates the entry point. An IOException should go to Log.shout with a "vrmlError" key rather than exiting the process. The translator keys "importVRML", "vrmlFiles" and "vrmlError" probably still need resource entries. A test should check that the menu import merges the model into the open project, and that a malformed file is reported through the log without crashing.